The same-goal history list mixes section headers with match rows, and recycled views show stale data. If a match time fails to parse, the row keeps the previous row's date. A header with no team picture keeps the old picture and stays visible. Rows also get their team colours from whichever header was bound last, not from their own section. So after scrolling back up, or any time rows bind out of order, teams can be coloured wrongly. Each row and header should always show data for its own item, however the list scrolls.

In the adapter, convertHeader splits the header string on "##". It stores titleName and homeTeam, and getTeamColor reads them when colouring tvHome and tvAway in each row. The doc comment on convertHeader says a header must bind before its rows. RecyclerView does not guarantee that. Scrolling upward binds rows above an already-bound header. A row whose header is off-screen and recycled then uses the state of some other section. Two more recycling leaks exist. When DateUtils.formatDate throws a ParseException, the code only logs it and never sets tvTime. The header shows ivTeamPic only when a third segment exists, and otherwise leaves the old image and visibility in place.

I could store titleName and homeTeam on each row's data. That would mean changing the bean or the code that builds the section list, and I only want to touch this adapter. Instead, before colouring, each row walks backward through data from its own index to the nearest item with isHeader. It parses that header the same way convertHeader does and sets titleName and homeTeam, so getTeamColor sees this row's section. The index is holder.layoutPosition minus headerLayoutCount, which converts the adapter position to a data index. data.getOrNull skips an out-of-range index. If no header is found, the current values stay. The walk is linear in section length, which is fine for short history sections. The homeName!! assertion matches what the header code probably already relies on, but that is worth a check. In the catch block I clear tvTime. In the header's else branch I clear the Glide request on ivTeamPic and hide it, so a pending load cannot pop in later. I'll update the convertHeader doc and the tvTime comment to describe the new behaviour.

Tests should cover these cases. A row bound with no preceding header bind still gets colours from its own section. A parse failure leaves tvTime empty, not the recycled text. A header without a picture segment hides ivTeamPic.